The fragment that lists recent articles has small readability problems that make it harder to maintain. There is a redundant int cast on an expression that is already an int. There is a needless extra pair of parentheses around a constructor argument. A loop variable has a one-letter name, `k`, that says nothing about what it holds. I want these tidied so the code reads clearly, with no change in behaviour. The same cleanup is going on in the sibling fragments.

In RecentFragment, SWIPE_START is already an int. So `(int) (SWIPE_START * 6)` casts an int product to int, and I can drop the cast without changing the value passed to setProgressViewOffset. The doubled parentheses in `new LinearLayoutManager((context))` are just noise. In sansZone42, the iterator loop names its element `k`. It checks `titlePrecedent.toLowerCase()` for "[zone 42]" and removes matches through the iterator. I rename `k` to `article` so the condition reads naturally.

I am not touching the loop's logic. The iterator-based removal is the correct way to delete while iterating, and the case-insensitive match stays exactly as it is. The other fragments get the same kind of pass: merging declarations with their assignments, inlining single-use locals, and renaming vague identifiers like `mintent` and `a`. This keeps the style consistent across files. Because nothing changes semantically, a test only has to confirm the existing behaviour. sansZone42 should still drop titles containing "[zone 42]" in any letter case, and the swipe offset should still be SWIPE_START times 6.